The type for tameable friend entities goes by an opaque name, k4_4438, that says nothing about what it is. It appears all over the friend-tracking code and the AI goals, as well as in doc comments such as "a non-k4_4438 always gives null". Anyone reading or changing how friends are cached, restored, brought back online or excluded from tracking has to keep remembering what that name means. I want it renamed to something descriptive everywhere it appears. Behaviour, saved data and entity registration must stay exactly as they are.

In FriendData the friend type k4_4438 is used wherever friends are handled:
- the static pendingFriends list and the PendingNbt holder;
- the nearby-entity scan that calls ModHelper.getEntitiesWithinAABB with k4_4438.class and a box grown by the player count, at least 2, times 16;
- getPlayerWrapper, both setOnline overloads, updateSpawnFlag, both add overloads, tick and releaseFriend;
- the FriendCache field, its constructor and restoreFriend;
- getFriendCache, and restoreFriend once more, for instanceof checks and casts;
- three class-tracking checks that return false for friends and players.
None of this is wrong. The name is the only problem, and it makes logic like restoreFriend's handling of field_70128_L harder to follow than it needs to be.

I'll rename the type to FriendEntity and change every reference to it. I considered leaving the name and adding comments, or adding a descriptively named subtype or alias next to it. Comments don't help at the use sites, where the name actually gets read. A second type would split instanceof checks and generic lists across two names, and ModHelper.k5_5733 and getEntitiesWithinAABB hand back typed lists that would then need conversion. A straight rename keeps one type and one meaning, so the lists, casts and class literals keep lining up.

The rename reaches well beyond FriendData:
- BaseKemono uses the type in removeDuplicates, in its server-side duplicate check on `this instanceof`, and in getNearbyFriends, whose javadoc names the type.
- EntityRegistrar calls ModHelper.setClassVersion with the class literal, and its comment names it.
- FriendTargetAI, FriendBeggingAI, EntityAITargetNearest and TemptGoal take the type in their constructors and fields, and AttackEntityAI holds it in a field. AttackEntityAI also narrows to it with instanceof and has a comment naming it.
- ModHelper.k5_5733's return type probably needs to follow, and the type's own declaration has to be renamed.
Beyond those, I'll search the whole project, string literals included, so nothing refers to the old name.

The main risk is anything that depends on the class's name rather than its identity. FriendCache keeps entityClass as a Class, and restoreFriend rebuilds an entity through createEntityByName(getEntityName(this.entityClass), ...). That path probably resolves through the registry and not the Java class name, but I still need to check. The same goes for whether any saved NBT or registration key is derived from the simple class name. If one is, existing worlds would lose their friends, and I'd need to keep the stored key fixed. I also need to check how setClassVersion keys its entries.

Every instanceof check must keep its meaning exactly. In the class-tracking helpers, friends and players return false before lastClass or the name lookup runs. getFriendCache must still return null for anything that isn't a friend, and AttackEntityAI must still fill its friends field only for friend instances. The generic wildcard declaration of entityClass and its unchecked cast in the FriendCache constructor stay as they are.

Testing comes down to compilation plus unchanged behaviour. I want to confirm:
- A world saved before the rename still loads its friend caches, and restoreFriend still rebuilds a friend with the stored UUID and position.
- Players and friends are still rejected by the class-tracking checks.
- Duplicate removal in BaseKemono still marks extra copies dead.
- The AI goals still attach to friend entities.